Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the showing dialog whose texts contain a given string. Others build the activity the app started last, fetch a list row after scrolling to it, or read the latest dialog's texts. ServerChecksTest and MainJobsTest each define an identical dialog lookup, and BankJobsTest and PaperJobsTest keep their own variants of the others. The copies are already drifting apart. These helpers should live once in the shared test support class, so every test finds dialogs and screens the same way and a fix lands in one place.

ServerChecksTest has a private static dialogWith that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and whose decor view texts, collected by TestApp.texts, contain the wanted string, or null if none match. The tests use it to wait for the usage message and the "发现新版本" prompt, to click that prompt's positive button, and to assert the prompt is absent. MainJobsTest holds a copy with only the loop variable renamed. BankJobsTest has its own started, row and dialogText. The same kind of logic is therefore maintained in several places, and a change to how dialogs are matched would need repeating in each.

I want a single public static dialogWith on TestApp, keeping the exact semantics of the copies: skip dialogs that are no longer showing, match by substring, and return null rather than throw. The isShowing check matters. After the positive button is clicked, the dismissed dialog stays in getShownDialogs, and the "stays absent" assertions rely on it being filtered out. I'll move started, build, row and dialogText into TestApp at the same time. startMain can then reuse build, the same Robolectric setup plus idle, instead of duplicating it. I considered a base test class, but the tests already call TestApp statically, so static helpers fit the existing pattern with the least churn.

Once the helper moves, ServerChecksTest needs no import of Dialog or ShadowDialog, and every call becomes TestApp.dialogWith. MainJobsTest drops its copy too, though its own clickText still takes a Dialog. BankJobsTest loses started, row and dialogText and their Robolectric import. TestApp's started asserts through waitFor, so it needs the static assertTrue import along with Dialog, ListView and ShadowDialog. One detail differs: BankJobsTest's started waited on its own nextStarted, while the shared one waits on getNextStartedActivity. Probably nextStarted already does the same, but I still need to check it. PaperJobsTest also calls its own started(list) and row, so its callers need a look to see whether they fit the shared versions.

No new test is needed, since the behaviour should not change. The existing checks in ServerChecksTest, MainJobsTest and BankJobsTest must pass unchanged. They cover locating the update dialog and clicking it into an install intent, the null result when the version is current, and the dialog texts in the bank flows. That will show the shared helpers match what the removed copies did.